When an image is loaded through the Fresco helper into a plain ImageView, or handed to the listener, the bitmap can already be recycled by the time it is used. That crashes or shows nothing. The view and the listener should get a bitmap that stays valid after the callback returns.

Inside the BaseBitmapDataSubscriber callback, onNewResultImpl gets a bitmap off the UI thread. It posts a Runnable to the imageView, for views other than SimpleDraweeView, and it also passes the bitmap to the listener. The trouble is that the pipeline owns that bitmap and releases it once onNewResultImpl returns. The posted Runnable runs later on the UI thread, so it can end up touching a recycled bitmap, and a listener that keeps the bitmap has the same problem. The fix is to make a copy before the callback returns.

I rename the parameter to result and build the final bitmap with result.copy(result.getConfig(), false), which makes it immutable. That keeps the name the rest of the method already uses, so nothing below it has to change. A null result stays null, as before. Copying costs memory, but it avoids any lifetime trouble. A test should check that the bitmap given to the view and the listener is still usable after the source is recycled, and that a null result still comes through as null.